Login, auth-code requests and both password-change calls currently send the user's password (and old/new passwords) as URL query parameters on GET requests. Passwords therefore appear in full request URLs, which tend to be logged by servers, proxies and HTTP logging in the app. Passwords should travel in the request body instead, with the rest of each call left unchanged. Callers should not need to change, and the other parameters (homepage URL, ID, email, name, SData) should stay where they are so the server keeps reading them as it does now.

Today the service interface declares `requestAuthCode`, `requestOverwritePassword`, `requestLogin` and `requestChangePassword` as GET calls, with every argument bound via `@Query`. That includes `pwd`, `newpw` and `oldpw`, so each password is percent-encoded straight into the URL. The concern is only those credential fields. The ID, email, name, homepage URL and SData are fine in the query string, and moving them could break the server's parsing for no gain.

A GET request can't carry a form body, so each of these four methods has to become a POST with `@FormUrlEncoded`. The password parameters switch from `@Query` to `@Field`, and everything else stays `@Query`. Retrofit allows query and field parameters on the same form-encoded POST, so the URL shape the server sees for the non-secret values doesn't change. I could move every parameter into the body, which would be tidier, but that is a wider contract change for the backend. The method signatures and return types stay exactly the same, so callers compile untouched. I still need to confirm that the session and my-page endpoints accept POST with a form body. If the server only handles GET there, this breaks login outright.

For `requestChangePassword`, `oldpw` and `newpw` are nullable. Retrofit skips null `@Field` values just as it skipped null `@Query` values, so behaviour for nulls stays the same. If both are null the form body is simply empty. Passwords with characters like `&`, `+`, `=` or non-ASCII text now go through form encoding rather than query encoding, so the server has to decode them the same way.

A test against a mock server should check three things for each of the four calls: the method is POST, the recorded URL has no `pwd`, `oldpw` or `newpw`, and the body has them correctly encoded. It should use a password with special characters, and the remaining query parameters should still be present.